The farmland screens and their picker bind views through ButterKnife, and those bindings read view IDs that the R2 id table does not define yet. This keeps the project from compiling. The IDs need to exist there, so the screens can bind their search bar, list, device fields and area selectors and the app builds again.

The nested id class in R2 currently ends with zero_corner_chip at 0x12c0, and a comment describes that as the last and highest identifier. The ButterKnife bindings for the farmland screens and their picker refer to names like bt_search, ed_device_id, rcv_list, tablayout, tv_area and tv_householder. None of these exist in the class, so those references do not resolve. Of the other options, the bindings could be rewritten to use ids that already exist. But the names match the layouts' views, so I would rather declare the missing constants.

I am appending them after zero_corner_chip with consecutive values starting at 0x12c1. This avoids reusing any value already in the table. The comment says no drawable value reaches that range, though I still need to check that the new values do not collide in other R2 classes. Odd spellings like tv_cancle and tv_Service_village have to match the binding code exactly, and mTv_search_content too. The comment on zero_corner_chip is now outdated, because it is no longer the highest identifier. For testing, building the project confirms the farmland screens compile, but not that each new name has a unique value.